The shared web view fragment misbehaves in several ways. When a single image, script or other sub-resource fails to load, the whole page is replaced by the error layout even though the main page loaded fine. With the host whitelist switched off, resources without a host, or whose URL cannot be parsed, are still blocked. Tapping a tel: link on a device with no dialer crashes the app. Mixed content is always allowed. Errors should only cover main-page failures, turning the whitelist off should really stop all filtering, tel: links must not crash, and mixed content should load in compatibility mode.

Right now the Marshmallow onReceivedError override logs the failure and calls showErrorLayout for every failed request. WebResourceRequest reports whether a request is for the main frame. So a broken favicon or third-party script takes down an otherwise working page. I want to keep logging every failure but only show the error layout when request.isForMainFrame() is true.

The two shouldInterceptRequest overrides don't honour whitelistEnabled consistently. The request-based one checks getHost() != null before looking at the flag, so hostless URLs get blocked even with the whitelist off. The string-based one only tests the flag inside the try that builds a java.net.URL. If the URL can't be parsed, it falls into the MalformedURLException path and, probably, the blocking return that follows. Schemes java.net.URL doesn't know would land there. Both should check the flag first: if the whitelist is disabled, hand straight to super. Otherwise, require a non-null host that is on HostWhitelist. Moving the null check inside the enabled branch keeps hostless URLs blocked when filtering is on, which matches the current intent. I'd rather do that than special-case schemes.

For tel: links, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can dial, such as on tablets. I'll catch it and log through PLog, and still return true so the web view doesn't try to load the tel: URL itself. The file needs an import for ActivityNotFoundException, which I should confirm. On SDK 21 and up, the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on insecure active content may stop working, so callers relying on that still need a look.

Tests should check four things. A failing sub-resource logs but leaves the page visible, while a failing main frame shows the error layout. With the whitelist disabled, a hostless or unparseable URL goes to super in both intercept paths; with it enabled, such URLs are still blocked and listed hosts pass. A tel: link with no handler doesn't crash.